When the challenge sort request comes back with an empty body, or with a response that cannot be parsed, the loading dialog stays open. In the parse-failure case the user also gets no feedback at all. Both cases should close the dialog and show a message, so the screen does not look stuck.

Right now, an empty response in cls_pasing only calls cls_sendMessge with the "network unstable" toast. The loading dialog is never closed on that path. In onSuccess, any exception thrown by cls_pasing is caught and silently dropped, so the dialog stays up and the user sees nothing. The handler already understands Type_CloseDailog, so the fix is to send that message on both failure paths. On the exception path I also add a "抓取失敗!" message through cls_sendMessge.

I am putting the close in these two early-exit points instead of restructuring the chain. The success paths probably close the dialog later in the chain, and I don't want to touch them. An exception could be thrown partway through the parse, after a close was already sent. A second close should be harmless, but I still need to check how the handler treats it. A test should feed an empty string and a malformed JSON string to onSuccess. For each one, it should check that a close message and the matching toast are both sent.